In the regularization edit screen, after submitting a request of one type and then submitting a Check In Request or Check Out Request, the unrelated time from the earlier submit is kept and goes out with the new request. Only the time matching the chosen type should be sent.

In the validation method, when mTypeOfRequest is "Check In Request" it copies only textCheckInValue into mEnteredCheckInValue. For "Check Out Request" it copies only textCheckOutValue into mEnteredCheckOutValue. The other field keeps whatever an earlier successful validation stored, which the comment in the first branch admits. These fields are probably read later when the request is built, so a stale check-out time can go out with a check-in-only request, and the reverse. The branch that handles both times sets both fields, so it already behaves correctly.

My fix is to set the unused field to null in each single-type branch. I'd rather do that than read the other text view, because that view may still hold a value the user never meant to send. I also need to reword the comment so it says the other field is cleared. Code that reads these fields probably needs a look to confirm it copes with null. A test should validate a request with both times, then a check-in-only request, and assert that mEnteredCheckOutValue is null. The mirror case should assert that mEnteredCheckInValue is null.